Comments across the codebase still describe the login-state guard as `d_2.B()`, but the code calls `com.bumptech.glide.d_2.isLoggedIn()`. A reader searching for the check, or trying to match a comment to its condition, hits a name that no longer appears in the code. Comments should refer to the call that is actually made.

In FollowTradeOrderFragment, three comments describe the guards in `subscribeOrderSocket`, the order-list load and `loadOrderCounts`. Each says the work needs "d_2.B()" to be true. The conditions beside them call `com.bumptech.glide.d_2.isLoggedIn()`. The behaviour described is right: subscribe at most once, clear the list and counts, and zero the counts even when `forceLoad` is set, since `&&` binds tighter than `||`. Only the method name is stale. The same stale name shows up in comments in many presenters, activities and callbacks, so I'm replacing it everywhere rather than in this file alone. That keeps a single term searchable.

I'm only renaming inside comments and leaving the surrounding wording alone. No condition changes, so runtime behaviour is identical and no test is needed. AssetDetailActivity now reads "d_2.isLoggedIn() is true and the user is logged in", which sounds redundant. It still matches its two nested checks, so I'll keep it as is. Afterwards I'll search the project for any leftover "d_2.B()" in files I haven't opened.